The delayed check that drops a banner whose container is still hidden after 15000 ms acts on whatever banner is current when it fires. When loadBanner runs again within that window, the newer banner and its container get destroyed and cleared by the older check. Each check should affect only the banner it was scheduled for.

Right now loadBanner calls bannerView.loadAd(adRequest) and then, if handler is non-null and the manager isn't destroyed, posts a 15000 ms runnable. That runnable reads the bannerView field at execution time and only tests it for null. So if a second loadBanner replaces bannerView before the first timer fires, the first timer sees a non-null banner and a hidden container. It destroys the new banner, nulls the field and calls removeAllViews on bannerContainer, which wipes out the fresh placement.

I'll capture the banner in a final local, placedBanner, right after loading, and have the runnable compare bannerView == placedBanner instead of checking for null. A stale timer then becomes a no-op, and a banner already cleared elsewhere (null) also fails the identity check. I considered cancelling earlier callbacks with removeCallbacks, but the handler may carry other work, so I don't use it. A test should call loadBanner twice with the second call inside the delay, advance past the first timer, and assert the second banner and its container survive.